The express delivery save coroutine takes a constructor parameter named `deliveryType`, but its value is only ever stored as the selected slot. The name misleads readers into thinking it holds a delivery mode. It should be named for what it actually carries, with no change in behaviour.

Right now `SaveExpressDeliveryCoroutine` receives a nullable `String` called `deliveryType`. The only thing it does with that value is pass it as `slot` when it builds `DeliveryBusinessModel.DeliveryInfos.Deliver` in `setInfos`. Anyone reading the class would expect a mode such as express or click and collect, not a slot value. The sibling `SaveDeliveryInfosCoroutine` has the same mismatch. I'm tidying unclear names across the related view models in the same pass, like `scc` and `isOrigin`, so I'll rename the parameter to `slot` in both coroutines to match the field it feeds.

This is a pure rename and the type stays nullable `String`. Callers that pass the argument by position keep compiling unchanged. Any call site that uses the named argument `deliveryType =` would break, so I still need to check the constructions in the view model. No new test is needed beyond confirming that the value handed in still lands in `slot` unchanged, including null.